The venue details screen calls framework and library methods through short, meaningless names: insets.j(), insets.m() and an unexplained b(...) on the app bar layout. Nobody can tell what the inset and scroll code does without looking each name up. These calls should use the real, readable API names, with no change in behaviour.

In setupInsets, the root LinearLayout gets its bottom padding from insets.j(), and the TintingToolbar gets its top padding from insets.m(). In the toolbar setup, the AppBarLayout is given onOffsetChangedListener through b(...). Going by how these calls are used, j and m read the bottom and top system window insets, and b registers an offset-changed listener. The names are unclear and tie the code to something that is hard to follow or keep up.

I'll replace them with getSystemWindowInsetBottom, getSystemWindowInsetTop and addOnOffsetChangedListener. The same arguments go to the same views, so the padding and listener behaviour should stay the same. The same short names are used elsewhere: j/m in the shared top and bottom padding inset listeners, l, h, r1 and v on RecyclerViews, t on the action bar, M on the NavController, d on the pin entry field. Those files need the same renaming so the whole project compiles against one naming. A check should confirm that the toolbar still gets top inset padding, the root still gets bottom inset padding, and app bar offset callbacks still fire while scrolling.